ConversationJsonAdapter still builds the List<TimelineAccount> type for its accounts field through an unclear helper, E_2.g, from t5. Other entity adapters now spell this out with Moshi's own API, so this one should match. That keeps the accounts list readable and builds the type in one consistent way across adapters.

Right now ConversationJsonAdapter imports t5.E_2 and calls E_2.g(TimelineAccount.class) to get the Type it passes to moshi.adapter for "accounts". The rest of the class already uses named Moshi calls such as moshi.adapter with annotations. This one reference is the odd part, and it is unclear from the call alone what kind of Type it returns. Sibling adapters like SearchResultJsonAdapter, StatusEditJsonAdapter and InstanceJsonAdapter are moving to Types.newParameterizedType(List.class, X.class), so I do the same here. I swap the import for com.squareup.moshi.Types and build the list type explicitly.

I could keep a small local helper that wraps the list type, but a direct Types call is plainer and matches the other adapters. The behaviour should be the same as long as E_2.g produced a List-parameterized type, which its uses across the adapters suggest but I should confirm. The file presumably imports java.util.List already, probably alongside Set, but that still needs a look. Other adapters that still reference E_2 need the same treatment. A test should round-trip a Conversation with several accounts and check that they read back as a list of TimelineAccount.